The help inventory panel still refers to the old colour palette class and the old shader-based image widget. The rest of the UI is moving to the renamed colour holder and image widget. This panel should use them too, so the code base has one consistent set of names.

Right now `HelpInventoryPanel` builds its title label with `ColorPalette.colorD7EFFC`. It builds the dashed separator as a `ShaderImage` wrapping a `RoundedColorDrawable` of `ColorPalette.color415785Alt2`. Other panels are being switched over in the same sweep: the ECU info panel, the qualification award view, the cargo panel, the search field and the info popup. They move to `Colors` and `ImageWidget`. Some screens, like the clan tour rules screen, already use `ImageWidget`. This panel would be a leftover that still depends on the old names. Those names are probably going away, and then the panel would stop compiling.

The fix is a straight rename. The colour constant names stay the same, and so do the layout calls: padding, `colspan(2)`, `growX()` and the height of 4. Nothing visual should change. The one thing I still need to check is that `ImageWidget` accepts a `Drawable` in its constructor the way `ShaderImage` did. The other files pass it `RoundedColorDrawable` instances, which suggests it does. I also need to update the imports in the panel. A useful check is that the panel still shows the title and a 4-unit-high separator.